After someone changes their bound phone, the new number is saved where the profile screen never looks. The profile keeps showing the old number until the next login. The updated phone should be stored where the app reads the signed-in user, so the profile shows the new number at once.

In onSuccess, PhoneCodeFragment takes the user from LoginUtil.getUser(), sets the phone from binding.A, and writes the serialized user under "sp_key_login_data" with Blankj's SPUtils.getInstance(). That writes to SPUtils' default preferences file. LoginUtil.getUser() probably reads the login data from the file managed by the app's own downloadui.SpUtils helper, so the saved copy never reaches the reader. I still need to confirm where LoginUtil reads it. I'll switch this write to SpUtils.put(getActivity(), …) rather than change LoginUtil, because other screens probably depend on where it reads now. getActivity() could be null if the callback arrives after the fragment is detached, so that is worth watching.

The SPUtils import may still be used elsewhere in the file. Other places that write "sp_key_login_data" through SPUtils probably have the same bug and need a look. The test in ResetPhoneTest should wait until LoginUtil.getUser().getPhone() returns the new number, then open ActivityPerson and check that its phoneText shows it.